FreeCoinsFragment no longer builds. Its named arguments to postDelayed2 and TopOnSdk.loadRewardVideo no longer match those functions' parameter names. The fragment should compile again and keep its current behaviour: a delayed reward prompt and reward-video loading with the progress and alive checks.

The fragment calls postDelayed2 with a named delayMillis of 500 to update the reward text and show RewardPromptView. It also calls TopOnSdk.loadRewardVideo with a named callback lambda, which decreases LoadingCounter and, if the activity is alive, hides progress. The helpers' parameters are probably now called delay and onLoaded. Kotlin rejects a named argument that has no matching parameter, so both calls fail. The same kind of alignment is happening in the other fragments, with Companion and INSTANCE access and changed argument lists.

I could switch to positional arguments, but loadRewardVideo takes several parameters, and naming them keeps the call readable and order-independent. So I keep named arguments and only rename the two. The lambda bodies, the 500 value, the placement ID and the null-listener reset stay as they are. Before finishing, I'll check the real signatures in postDelayed2 and TopOnSdk to confirm the names. A build check should show the fragment compiles, the prompt still appears after the delay, and loading still decrements the counter exactly once.